The auth-interceptor loopback test class checks that the app backend receives the client header and the signed-in user's ID token. That signed-in check is now covered by AuthHeaderInterceptorTest, so the duplicate should go. Readers of this class also need a pointer to where those paths are tested.

AuthInterceptorsTest sends requests through the app's auth interceptors to a loopback server, using the backend's host name and a DNS that resolves every name to loopback. One test, appBackendGetsClientHeaderAndUsersIdToken, signs in as viewer1@example.com, sends a request through AuthHeaderInterceptor, and asserts the path, the "android" X-App-Client header, and the "Bearer " plus token Authorization header. I am relying on AuthHeaderInterceptorTest covering the signed-in and signed-out paths of AuthHeaderInterceptor. I should confirm that it asserts the same header values before I delete this one, so the two classes don't drift apart.

I'm removing the test rather than leaving it as a smoke check. Keeping the same assertions in two places means two tests to update whenever the header format changes. I'll extend the class Javadoc to point readers to AuthHeaderInterceptorTest. The send and signIn helpers stay. I should check whether signIn, or any import used only by the removed test, becomes unused.